The profile detail buttons on the slider cards, such as reward time limit and devices, live in their own click listener classes. They need to reach the controller's analytics, profile state and activity launching, and must log their click events and open the matching profile screen again.

Right now RewardTimeLimitClickListener logs through `controller.analytics.captureEvent`. It resolves the activity class with `k1.J` and calls `controller.startProfileActivity` with an `IntentBuilderType` constant. On the controller, though, the launcher is a private `startActivity` taking an `(Intent) -> Intent`. `profileId`, `resumed`, `dismissTooltip` and `navigate` are private as well. Standalone listeners cannot reach any of them. The analytics method the listeners should call is probably `broadcastEvent`. The intent builder constants probably belong to `SliderCardLambda`, and its values are probably typed `(Any?) -> Any?`.

I could fold the listeners back into the controller. I would rather keep them separate and give those members internal visibility, renaming the launcher to `startProfileActivity`. It takes `(Any?) -> Any?` and casts the result back to `Intent`. A builder that returns something other than an Intent would throw at that cast, so the `SliderCardLambda` builders still need a look. ProfileDevicesClickListener gets the same treatment.

A test should check the event name and that the started intent carries `EXTRA_PROFILE_ID` and `EXTRA_FROM_SLIDER_CARDS_VIEW_CONTAINER` set to true. For reward time limit, a null lookup still logs the event but starts nothing. For devices, the event is logged only when the lookup resolves.